On the home header, tapping a daily gold stock pick or a dark-disk (grey market) stock does nothing. Users expect the tap to open that stock's quote page, the way the news feed's stock cards do. A stock with no known contract should just say it isn't found.

Today QuotePageMemoryDataManager only holds a contract list in memory for the quote page, through setContractList. The news feed's stock cards probably reach QuotationActivity by looking up the contract and filling that holder themselves. Now the gold-pick banner and the dark-disk strip need the same flow. Rather than copy the lookup into each view, I'll give the holder one static openQuote(context, exchangeType, instrCode). It queries ContractDataManger.queryContractByExchangeAndInstrCode. If the list is empty, it shows the not_find_contract toast and returns. Otherwise it sets the list on INSTANCE and starts QuotationActivity at index 0.

Keeping it here fits, because the activity reads its contracts from this holder. The callers still guard their own cases: the banner skips a tap when there are no picks or the current pick has no stocks. A test should check that an unknown code toasts and does not start the activity. It should also check that a known code fills the list before the activity starts.